The Bundle-backed property delegates, such as PrimitiveGenericDelegate3 and the char, double and array variants, all implement a non-generic PropertyDelegate. Each declares its own provideDelegate with no contract from the interface. The interface should be typed and should own provideDelegate, so every delegate shares one checked signature.

Right now PrimitiveGenericDelegate3 implements the plain PropertyDelegate marker and defines provideDelegate as a standalone operator. It builds the key from ownerName, or from the owner class's canonicalName through CallableReference, plus the property name. Nothing ties that method to the interface. A delegate could drift in signature or drop the method entirely, and code holding a PropertyDelegate could not call it. I'm probably giving PropertyDelegate type parameters for the receiver and value, and declaring provideDelegate on it. The other option is to leave each class ad hoc, but that gives nothing up front. Here both type arguments are Any?, because getValue and setValue already take Any? and cast thisRef to Bundle.

The override keeps its covariant return type, PrimitiveGenericDelegate3<T>, which Kotlin allows. This probably means the interface method returns the interface type or a bound of it, though I still need to check that. Every implementor has to change in the same way, including the Char, Double, IntArray, FloatArray and BooleanArray delegates. A compile check across all of them, plus a test that the key comes out as "Owner::prop", should be enough.